The loading screen and other screen classes are hard to read because they are full of redundant casts and throwaway local copies of fields. I want them tidied so the layout logic reads clearly, without changing where anything appears or how the loading text animates.

Right now the LoadingScreen constructor wraps every coordinate in an explicit float cast, such as (float)(GameApp.screenHeight / 2), before passing it to ParticleActor and UiFactory.createButtonDefault. These are probably float parameters, so Java widens the value anyway and the cast adds only noise. The one thing to watch is integer division. The cast is applied after the division, so removing it keeps the same value: any truncation of an odd screen size happens before and after alike. In the dot animation, a local named count only copies this.dotCount just before the comparisons. Reading the field directly is clearer and gives identical results.

The same kind of cleanup is going into BaseScreen, QuizScreen, PopupDialog and MenuScreen2. I'm keeping it purely cosmetic and not fixing the height-as-width naming, which would change behaviour. A test should check that the loading particle and label positions stay the same, and that the label still cycles through "LOADING.", "LOADING.." and "LOADING...".